The food menu screen cannot be used because its view-binding class does not build. It calls helper methods on `Utils` (`b` and `a`) that do not match the binding helpers used elsewhere in the same class. It also does not fully implement the `Unbinder` interface it declares. The fragment's views should bind properly so a signed-in parent can open "Food menu" and see the selected student's week menu by day. When a student has no menu, the no-menu state should appear, and "try again" should reload it.

The binding constructor for `FoodMenuMainFragment` assigns eight fields: `pager`, `tabs`, `foodMenuProgressBar`, `RL`, `loadingRL`, `dateTextView`, `DateRelativLayout` and `tv`. Each one goes through `Utils.b(source, id, description, type)`. The `tryAgain` button is cast with `Utils.a(view, id, description, Button.class)`. It is unclear what `b` and `a` are meant to be. A few lines further down, the same class already uses `Utils.findRequiredView` for the `tryAgain` lookup, so the helpers here should follow the same naming. The class also says it implements `Unbinder` but has no `unbind()` method, which on its own is probably enough to stop it from compiling.

The argument shapes tell me which helpers are meant. A source view, an id, a description and a class map to `findRequiredViewAsType`. An already-found view, an id, a description and a class map to `castView`. I'll switch to those rather than add private shims named `b` and `a`, which would only hide the mismatch. The `tryAgain` flow stays as it is: the view is looked up once with `findRequiredView` and then used for both the field and the `DebouncingOnClickListener`, which casts the clicked view to `Button` before calling `retry`. I'll add an `unbind()` override so the class satisfies the interface. For now it has an empty body, and whether fields should be cleared there is a separate question.

The required-view helpers throw when an id is missing from the layout. That means the layout has to keep `noFoodMenuRL`, `loadingRL`, `foodMenuProgressBarr`, `DateRelativLayout`, `tv` and `tryAgain` under exactly those ids. The field names don't match the ids in a few places, such as `RL` for `noFoodMenuRL` and `foodMenuProgressBarr` with its double r. I'll keep those names as they are, since the fragment probably refers to them.

A Robolectric test should sign in through the splash chain, open "Food menu", and check three things. The `frame_container` fragment should be a `FoodMenuMainFragment`, and the pager should become visible. The header should read the date range followed by Mon to Fri, and the adapter should have five pages, with the last page showing its own breakfast. A second case, for a student without a menu, should check that the no-menu layout is visible while tabs and loading are gone. Clicking `tryAgain` should flip loading on and no-menu off until the retry finishes, which proves the click listener is wired to `retry`.